The search-result collector, along with the other ApiResult collectors, still implements kotlinx.coroutines' FlowCollector and uses star-projected ApiResult and SuccessResult types. It should use the project's own collector interface, like its peers, so all collectors share one contract and type form.

SearchResultCollector implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. It overrides emit(value: ApiResult<*>) and branches on is SuccessResult<*>. On success it casts value.data to DataContainer<Series>, turns loading off on the view model, and builds a list of RecommendItem. The same pattern appears in many sibling collectors, such as RefValueCollector, OriginalGuideCollector and StateCollector2, and all of them are moving to FlowCollector3. So I'll make this one consistent: drop the kotlinx import, implement FlowCollector3<ApiResult>, and write ApiResult and SuccessResult without the star projection, the way the neighbours do.

I'm not changing the body. The unchecked cast to DataContainer<Series> and the setLoading(false) call stay as they are. I should confirm that FlowCollector3 declares a suspend emit that takes ApiResult, so the override still compiles. I also need to check that whatever collects with this class passes it where a FlowCollector3 is expected. A test should show that a success still clears loading and fills the list the same as before.